Two problems in the home screen. First, the messages inbox tab always appears, and some deployments need a way to hide it. Second, the menu-updated broadcast sometimes reopens the order menu when it should not: after the user has already gone to the order menu directly, or after the single-item warning path returns early. The inbox should be hideable per deployment, and the menu should open only when the user actually expects it.

When the fragment list is built, inboxFragment is added unconditionally, while rewardsFragment is already gated. I plan to gate the inbox the same way, on a feature flag checked through FeatureFlags.hasFeatureWithKey. The tab/page setup that loops over fragments probably sizes itself from the list, but I still need to check whether any code refers to the inbox by a fixed index. That code would break once the inbox can be missing.

For the menu: the location-selection flow sets pendingMenuOpen = true for every flow, so the next menu-updated broadcast opens the menu. Only openMenu clears it. openOrderMenu resets popupState for the same reason but leaves pendingMenuOpen alone, so a later broadcast can reopen the menu on top of the one just started. The single-item branch has a similar gap. When givenWarning is true it calls getCampusLocations and returns with the flag still set, so the refresh it triggers can open the menu unexpectedly. I could instead set the flag only on the paths that need it. Clearing it at these two exits is a smaller change, and it keeps the "set for every flow" contract, so I'll update the comments to list every place that clears it. Tests should cover three things: the inbox is hidden when the flag is present; a menu broadcast after openOrderMenu does not open the menu again; and the warned single-item return does not lead to a menu opening.